Unsetting several features of an association declaration does nothing today: the on token, the default filter expression, and the with, default and filter keyword tokens are never reset to their defaults. Unsetting them should restore their default values, like every other feature of the class.

The eUnset switch in AssociationDeclarationImpl handles feature IDs up to 35, where it clears the on-expression by setting it to null. IDs 36 through 40 are not handled, so they fall through to super.eUnset. The parent class probably doesn't know these features, which means unsetting them either fails or leaves the values unchanged. Those IDs belong to the on token, the default filter, and the with/default/filter keyword tokens. The likely cause is that these features were added to the model and this switch was never updated.

I'll add a case for each ID. Token features get reset to their matching *_EDEFAULT constant. The default filter, being a contained expression, gets set to null the same way onExpression is. I'm using the existing setters rather than assigning the fields directly, which keeps notifications consistent with the existing cases. The eGet, eSet and eIsSet switches should be checked to confirm they use the same IDs. A test should set each feature, unset it, and check that eIsSet returns false and the value equals the default.